Two test classes keep their own near-identical copies of the helpers that open the address-input screen and pick a suggestion, and the copies already differ in how they work. I want a single shared version so both classes drive the screen the same way and can't drift further apart.

Today NavigationTest has private `open(audit, vipGrade)` and `InputAddressActivity.pick(field, typed, place)` helpers. Its `pick` finds the row by looking up `key == place` in `mBinding.addressAdapder.list` and clicking that adapter position's view holder. RoutePlanningTest has its own private copies. Its `open` has default arguments, and its `pick` reads the shown names from the first TextView of each child, optionally clicks the match, idles the main looper again and returns the names. I'll make RoutePlanningTest's pair top-level `internal` functions and delete NavigationTest's copies along with the now-unused EditText import. I'm choosing that pair because it is the more general one: it has an optional place, a return value and defaults.

Some things need checking. The shared helpers can only be reached without an import if both test files are in the same package, probably `com.welvira.arnav.home`. NavigationTest's calls pass all the arguments, so the defaults won't matter. The shared `pick` matches on the displayed text, not on the adapter `key`, so the row's first TextView must show exactly the key. It also idles once more after the click, which could change what NavigationTest's assertions see. I should also check whether NavigationTest still uses its Robolectric and SpUtil imports. NavigationTest's existing tests should pass unchanged, which pins down that both classes now behave the same.